Thumbnails in the local image picker grid should appear upright, using each file's stored orientation. Today the adapter hands that orientation straight to the image loader, which probably has no such overload. Rotated photos should display correctly here and in every other preview.

When it binds a row, LocalImageAdapter calls ImageLoader.getInstance().displayImage with the thumbnail URI, an ImageViewAware, options, loadingListener, a null progress listener and mpath.getOrientation(). The Universal Image Loader's displayImage probably has no parameter for rotation, so that call depends on a loader overload we should not rely on. I would rather keep the rotation in our own code. I'm putting a static displayImage in ImageUtils with the same argument order. When orientation is nonzero, it clones the caller's options and adds a preProcessor that turns the bitmap before it is cached in memory and shown. When orientation is 0, the options are used unchanged.

The rest of this adapter does not change. The ImageLoader import still needs a look in case nothing else uses it. ImagePreviewAdapter, PreviewPagerAdapter, ImageViewAdapter and PhotoPagerAdapter need the same swap. A test should check that a thumbnail with orientation 90 appears rotated and one with 0 appears as decoded.